In the dynamic feed, a like or comment on a post only changes the row on screen. Nothing is saved to the post, so recycled rows can show another post's like or comment, and the state is lost when the data is reloaded. Likes and comments should stick to their posts.

In DynamicView the comment callback gets only the row's comment layout, nick view and comment view. Its dialog handler shows the layout and sets the text, but it has no handle on the DynamicData the row belongs to, so nothing is written back. The like click in the adapter has the same gap: it swaps the drawable and leaves the item alone. The row also never resets these views when bound, so a reused holder carries over whatever the last post showed. I'll pass the bound item through the callback interface so the dialog handler can call setComment and save it through the GreenDao DynamicDataDao. The alternative would be to look the item up by adapter position inside the view, but position can change before the dialog closes, and the adapter already holds the item.

The interface change means the adapter's Click signature and its call site must change together. In convert, the adapter must now set the like icon and the comment row from the item, hiding the row when the comment is the "不填" placeholder. The like click should also store iszan. A test should show three things: a stored comment survives a DAO session clear, rebinding the same holder to another post shows that post's state, and binding back restores the liked icon and the comment text.